Several Compose screen classes, this matching screen among them, do not compile. They import node-setter and node-factory types from `y1` with dollar-sign names such as `y1.g_2$a_2$c` and `y1.z_2$a`, and declare locals with those names. The compiler cannot resolve them, so the module build fails. The setter and factory types should be referred to in a form the compiler accepts, so that these classes build again. How layout nodes are created and configured at runtime must stay exactly the same, including the measure policy, density, layout direction and view configuration.

Each layout block in this class follows the same pattern. It reads density, layout direction and view configuration from the composer. It takes a node factory from `y1.g_2.a_2.b_4` and checks that the applier is an `s0.d_2`. It then applies the measure policy, density and layout direction through `b0.r0_2.t`, and the view configuration through `b0.r0_2.t` or `n1.j_2.e`, using the setters `y1.g_2.a_2.e_4`, `d_4`, `f_4` and `g`. The factory and setters are held in locals typed as `z_2$a` and `g_2$a_2$a`, `b`, `c` and `e`. Those simple names come from imports like `import y1.g_2$a_2$c;`.

That import form is the problem. Javac resolves an import by its canonical name, meaning package, then class, then nested class, joined by dots. A name containing `$` is treated as a literal identifier. There is probably no top-level type in `y1` literally called `g_2$a_2$c`, so every import fails, and so does every declaration that uses those names. The types themselves most likely exist as nested classes: `c` inside `a_2` inside `g_2`, and `a` inside `z_2`. Their canonical names are `y1.g_2.a_2.c` and `y1.z_2.a`.

I could replace the broken imports with nested-class imports such as `import y1.g_2.a_2.c;`, but that quickly causes clashes. The simple names would be `a`, `b`, `c` and `e`, and `y1.z_2.a` and `y1.g_2.a_2.a` would both want the simple name `a` in the same file. Single-letter imports would also likely shadow or collide with other types these files use. Writing the canonical name at each declaration avoids this. The file already qualifies the field reads, for example `y1.g_2.a_2.e_4`, so qualifying the local types matches that. Dropping the locals and passing the fields directly, as one block here already does for the measure policy, would also work. But that changes the shape of the code more than needed and loses the descriptive local names.

Only the declared types change. Every local is still initialised from the same static field and passed to the same `b0.r0_2.t` or `n1.j_2.e` call in the same order. So node creation, applier checks and the group keys passed after the setters all behave as before. One thing I do need to confirm is that each field's declared type is assignable to the nested type I write. For example, `y1.g_2.a_2.b_4` must be a `y1.z_2.a`, and `g` must be a `y1.g_2.a_2.e`. If a field were typed more narrowly or more broadly, the declaration would fail in a new way. The `y1` import lines should simply go, so nothing in `y1` imported with a `$` remains. Other `$`-style imports may remain elsewhere in the file, and those still need a look.

The same `y1` imports and the same locals appear in many other Compose files: the bottom sheet options, landing screen, topic card details, assessment cards and exercise screen. Some of them already write `y1.z_2$a` fully qualified, which fails the same way. All of these need the same treatment, or the module still won't build. A search across the project for `y1.g_2$` and `y1.z_2$` is the reliable way to catch every one.

For verification, the main check is that the module compiles cleanly with no unresolved `y1` symbols. Because behaviour should not change, a compose UI test on this matching screen is worth running. It should render the cards for a few text entries and confirm they lay out as before. It should also show that density and layout direction still reach the nodes, for example that the layout mirrors correctly under RTL.